Activity request codes are bare numbers scattered across UIManager and IPDetailPageActivity. The send-offer flow uses 3 and the login launch uses 0, and the same values have to be matched by hand in each onActivityResult. Give these codes, and the send-offer success result, shared names, so callers and handlers can't silently drift apart.

Right now UIManager.onActivityResult switches on a literal 3 for the send-offer result, and doLogin launches LoginActivity with a literal 0. IPDetailPageActivity starts SendOfferActivity with 3, checks `case 3` in its own onActivityResult, and then tests resultCode == 1 for success. Nothing ties the launcher's number to the handler's number except that the digits match, so a typo or a reused code would fail quietly. The existing comment in doLogin, which says code 0 is not routed by onActivityResult, is only true because nobody handles 0 by coincidence.

I'll put named int constants in the shared Constant class for the send-offer and login request codes and for the send-offer success result, then use them at both call sites and in both switches. They have to be compile-time constants, because Java case labels require that. The values must stay the same: 3, 0 and 1. Otherwise anything else still relying on them would break. That includes SendOfferActivity's setResult, which still needs a look. A test should check that a send-offer result with success still reaches the offer_data handling in IPDetailPageActivity, and that a login result still falls through unrouted.